The feed screen's result callback still talks to the feed list and the sub-labels request through their old names. The screen now holds a different list container, and the request's fields have been renamed. Feed results, empty results and load errors should reach the list exactly as before.

FeedCallback casts the transaction's response to TopicListResponse and its request to SubLabelsRequest. On a non-null response it passes the items and the request's labels field to feedShow.feedList.setFeedItems. On a null response it calls setFeedItems with null and 0 to clear the list. On failure it logs the error code under "FeedShow" and calls showError. FeedShow now declares feedList as a StreamContainer, and it fills SubLabelsRequest through offset, uid and type. So these calls and the labels read no longer match, and the paging value now lives in offset.

I am pointing the callback at the container's own methods, setKindVideos and sendLoadMessage, and reading sublabelsrequest.offset. I prefer that to adding old-named pass-through methods on the container, which would leave two names for one action. I still need to check that sendLoadMessage takes the error code and really shows the error, and not something else. The null branch must still clear with 0, and the debug log stays as it is. A test should pin three things: a success passes the items together with the request's offset, a null response passes null and 0, and a failure forwards the same code.